Empty response types such as DeleteActivitiesResponse read field headers until the stop marker but never consume the field values. If the server adds a field to one of these responses, deserialization misreads the stream. These readers should tolerate unknown fields so newer server responses still parse.

Right now DeleteActivitiesResponse.read loops on protocol.readFieldHeader() until it sees a type of 0, and does nothing else. That is only correct while the payload really is empty. Once any field shows up, its value bytes stay in the stream. The next readFieldHeader call then parses value data as a header, so the reader either ends early or gets out of alignment. I need to keep the header so I can read its type, and skip the value by type before reading the next header. A shared FieldSkipper helper in the serialization util package does that. I'd rather use it than add per-type reading logic to each empty response class.

The same gap exists in the other empty responses: DeleteReactionResponse, ReportEntityV2Response, CreateReactionResponse, ActivityTrackViewResponse and SendNotificationResponse. They all get the same fix, and I should probably check any others. Nested containers and structs need the skipper to recurse correctly. A test should feed an empty response a stream with one or more unknown fields of various types, including a struct, before the stop marker. It should check that read returns and that the protocol sits exactly after the stop marker.